The attachments tests build their device files by hand in three places. Each one repeats the same RandomAccessFile block to make a sparse file of some length in the cache directory. The repetition makes the tests longer and hides what matters in each one, which is the name and the size on either side of the 30 MiB limit. The tests also have no short statement of which user job each covers. The aim is tests that read as a list of jobs and state file sizes plainly, with the same behaviour and assertions as now.

Three places in AttachmentsTest make a device file today. One is attachDeviceFile. The other two are the large and small files in onlyLargeFilesAskAndDiscardUploadsNothing. Each builds a File under home.getCacheDir() with a name that includes taskId. Each then opens a RandomAccessFile in "rw" mode inside try-with-resources and calls setLength. The lengths are 31 MiB, 30 MiB plus one byte, and exactly 30 MiB. This makes a sparse file, so even the large sizes cost little real disk, and the upload path reads the size from it. The only real differences between the three are the name and the length. The four repeated lines push those two values out of sight.

I want one private helper that takes the name and the length and returns the File. I'll call it deviceFile, because that matches the existing chooseDeviceFile, and the call sites then read as "make a device file, choose it". The helper keeps the same body. It makes the file in the cache dir, opens it with RandomAccessFile "rw", calls setLength and closes it. Nothing changes in how the file is made. The helper declares IOException, so the file needs an import of java.io.IOException. The test methods already declare throws Exception, so they need no change.

I could move file creation into chooseDeviceFile itself. I won't. attachDeviceFile uses file.getName() and file.length() in its assertions, and the size test checks small.getName() against the rows. Both tests need to hold the File before choosing it. Keeping creation separate also leaves chooseDeviceFile as what its comment says: it taps "attach file" and answers the chooser. Another option is a helper that takes only a size and makes up the name. That would hide the "big-", "large-" and "small-" prefixes and the .bin and .txt extensions. Those may matter, since names are checked in the confirmation dialog and in the rows.

The edge case that matters is the boundary. The large file is 30L * 1024 * 1024 + 1 and the small one is exactly 30L * 1024 * 1024. The long arithmetic has to stay as it is, so the parameter is a long and the L suffixes stay at each call. The helper must not round or change the length. The test depends on one byte over the limit asking for confirmation, and exactly the limit going straight up. The 31 MiB file in attachDeviceFile also stays over the limit, so it still hits the confirmation dialog that test waits for.

While I'm here, I'll add a one-line Javadoc to each test saying which user job it covers. Job 1 is add link from the clipboard, with an empty caption or URL refused. Job 2 is a large device file, confirmed, uploaded to Drive and attached. Job 3 is a camera photo, renamed and uploaded. Job 4 is picking an existing Drive file. Job 5 is a row that opens, copies and removes its link. The size test gets a line saying files over 30 MiB ask first, Discard uploads nothing, and 30 MiB goes straight up. The helper's comment notes that the file is sparse, because that is why making 31 MiB files in a test is fine.

No test logic changes, so the check is that the tests still pass as before. attachDeviceFile should still see the confirmation dialog name and the uploaded size equal to file.length(). The size test should still show no rows after Discard, and the small file should appear with no dialog.